When I drag to reorder photos or ice breakers, the list jumps and flickers as each row moves, and the dragged row does not glide smoothly under my finger. Reordering should animate smoothly. After I drop a row, tapping any row must still act on the item now shown there, not on the item that was there before.

Right now `onMove`, in both the images branch and the ice breaker branch, swaps the list entries and then calls `notifyDataSetChanged()`. That makes the RecyclerView rebind everything on every step of the drag. It throws away the move animation, so the drag looks jumpy. Calling `notifyItemMoved(viewHolder.adapterPosition, target.adapterPosition)` instead lets the view animate only the swapped pair. The images branch keeps calling `onImageRemoved` and logging `images_reordered` as before.

The catch is that the rows are probably not rebound after a move. Their click listeners seem to capture the position from bind time, so after a drop they would point at the wrong items. I still need to check the adapter to confirm this. To handle it, I override `clearView` and do one full `notifyDataSetChanged()` when the drag ends. I post it to the RecyclerView, since `clearView` can run during a layout pass, where a direct notify could throw. A test should drag a row, drop it, tap it, and check that the action applies to the item now displayed there.